The activity list has three problems. After leaving the screen, transfer rows keep their listeners attached to their tasks, so callbacks can still reach a screen that is gone. The data observer does not react when rows are inserted, changed or removed in ranges, so whatever depends on it goes stale. Deleting a row through the confirmation dialog removes whatever sits at the old position, even if the list changed while the dialog was open. The screen should clean up fully, stay in sync, and delete the row the user chose.

In onDestroy the screen unregisters the adapter observer, the key receiver and the transfer manager observer, then releases the transfer manager. Each TransferItem carries a task and a listener, and nothing detaches that listener. I'll walk every item and call task.removeListener(listener). That means the visible items plus the pending ones, which I get through takePendingItems(), copied together into one new list. I do this before release() so the tasks are still usable. Taking the pending items drains them, which is fine at teardown.

The observer's range callbacks are named a, b and c. Those names are unclear and are probably not the methods the adapter calls, so range inserts, changes and removals never reach onChanged(). I'll rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'll keep the existing parameters, since each body only calls onChanged(). Renaming is better than calling notifyDataSetChanged everywhere, because the adapter already sends fine-grained notifications.

In deleteItem, the position is read when the button is pressed, and the dialog's OK handler later removes at that same index. Transfers can insert or remove rows while the dialog is open, so the index may point at another item or fall out of range. Instead I'll look the item up again with indexOf(item) when the user confirms. If it returns null the item is already gone, so I skip the list removal and the notifyItemRemoved call. I'll also update the doc comment to say the item is looked up again. The database and key cleanup after that block still needs a check, to see whether it should also depend on the item being found.

Tests should cover three cases. First, open the dialog, insert a row above the chosen one, confirm, and check that the right item is removed. Second, confirm after the item has already been removed, and check that nothing crashes. Third, check that no transfer listener fires after the screen is destroyed.